When the post-ride rating screen opens for a ride that can't be loaded, the loading indicator stays up over the "How was your ride?" form forever. The user sees the "This ride can't be rated." toast, but the spinner never goes away. A failed load should end the loading state so the screen stops looking busy. It should also be covered by a test.

The reducer in ReviewJourneyViewModel treats FeedbackAction.LoadResult.Error as a no-op and returns the state unchanged. The comment next to it says that is on purpose, because the epics handle the work. Every failure from getBooking turns into a LoadError carrying a one-shot effect, either OpenStore or CloseScreen. That effect runs, but the reducer never clears `loading`. So whatever sets loading at the start stays true, and the LoadingView over the rating form stays visible. The simplest fix is to have the Error branch return state.copy(loading = false). I'd rather do that than try to clear loading from inside the effect handling, because loading is reducer state and every error path goes through that one branch. SubmitClicked and Loading can stay as they are. I also need to update the two comments that claim errors leave the state unchanged.

For the test, I'll launch the activity and set pendingFeedbackItineraryId to an id the backend doesn't know, "no-such-ride". Then I wait for the form text and for the toast "This ride can't be rated." to appear. After that I assert that the LoadingView's visibility is GONE. The toast probably fires on the same error path, so waiting for it should mean the error has been reduced before I check the view.